The composable callbacks and coroutine bodies, this player theming lambda among them, return the unit value through an opaque reference, `ck.m_2.a`. Readers can't tell what it means at a glance. They should return Kotlin's own `Unit` singleton so the intent is plain and consistent across the codebase.

`PlayerThemedContent` builds the scaffold content through `p0.b_2.b` with a `PlayerScaffoldContent` and hands it to `androidx.compose.material3.g0_2.a`. It then returns `ck.m_2.a` as the result of the callback. That name is unclear, and a reader has to go and look it up to see that it is the unit result. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The return still has to be the singleton the callers expect, and I'll leave the rendering logic as it is.

The same return appears in `PlayerScaffoldContent`, `PlayerComposables` and the dismiss and option-selected lambdas. It also appears in the coroutine classes, where the `pf.b_2` helper becomes `ResultKt.throwOnFailure`. So I'll make the same change across all those files in one pass rather than piecemeal. Any check on this class only needs to confirm that the invocation still returns the `Unit` singleton and that the composition output is unchanged.